Fetching a single order's payment returns its own nested data type, which repeats the fields of a row in the payment record list. Screens that show one order's payment cannot reuse the record row's type or display code. The single-order response should use that same row shape.

Today GetOrderPayAccountByOrderIdBean declares its own nested DataBean. It holds payMoney, payMode, payTime, orderCode, payTradeNo and payStatus as strings, with only getters. The payment record list is presumably modeled as GetOrderPayAccountBean.DataBean.AccountBean. That means there are two separate types for the same kind of payment row, and anything written to render a record row cannot take the single-order result. I'll change the data field and getData() to use GetOrderPayAccountBean.DataBean.AccountBean and delete the local DataBean. That is simpler than keeping the duplicate and converting between the two.

I still need to check that AccountBean has fields with these exact JSON names and compatible types. If it doesn't, Gson-style parsing would quietly leave values null. Callers that import GetOrderPayAccountByOrderIdBean.DataBean also have to move to AccountBean. A test should parse a sample single-order response and confirm that every one of the six values shows up through the AccountBean getters.